Every horizontal and vertical list on the scheduled-jobs screen has to be given a hand-picked number (32 for one, 128 for another) when it is built. The component should work out this tuning on its own, so screens only describe layout, spacing and view types.

Both lists in ScheduledJobsFactory are built with a trailing integer. The horizontal one passes its layout manager, a false flag, an ItemSpacing and then 32, and gets autoScroll = false. The vertical list passes ConfigHelper, a vertical LinearLayoutManager, an ItemDivider and then 128. These numbers look like per-list sizing hints, probably a cache or pool size, that each caller has to guess. The list component's constructor is changing elsewhere to drop that parameter, so every call site that still passes it has to be updated.

For the horizontal list I only drop the trailing number, since the preceding arguments keep their positions. The vertical call omits the boolean that the horizontal one passes, so once the integer is gone I pass the divider by name as insets. That is probably needed to keep it binding to the right parameter whatever the defaulted arguments between it and the layout manager turn out to be. Other call sites of this component still need a look for the same fix. A test should confirm both lists still render with their spacing or divider and that autoScroll stays off.